Angle code in the enemy and boss classes converts degrees to radians by writing the factor Math.PI/180 inline wherever it is needed, with small differences in spacing and brackets from place to place. This repeated arithmetic is noisy and easy to get subtly wrong. I want one shared, named conversion used consistently everywhere, with every angle, path and shot behaving exactly as it does today.

In Magician the factor appears three times. It picks one of six points 183 px around (304, 304) when the boss appears. It picks the next point when it moves, where `rad == cycleRad_` decides whether to swap in the 390-degree literal 6.806784082777885. It also drives the easing step in `Math.sin(count_*2*...)`. TwoSideShot, MagicBall, TeapotBomb, Vital, MoguraBros and Wing repeat the same factor. I will use one constant, DEG_TO_RAD, in all of these classes. They extend Enemy, MidBoss or Boss, so the constant probably belongs on a common ancestor. Exactly where it lives and whether it is visible to every subclass still needs a look.

I am choosing a constant over a helper method such as a toRadians call. A constant keeps each expression in its current order of operations. As long as DEG_TO_RAD holds exactly the double that Math.PI/180 produces, every product stays bit-identical. That matters most for the exact `==` check against `cycleRad_`, because both sides are still computed the same way, so the equality test keeps working. I am leaving the 390-degree literal alone. A test should check that the six spawn angles and the move angles equal the old values bit for bit, and that drawing the current angle still produces the 390-degree replacement.